The official-car business app stops following a ride once a car has been called. After that the rider cannot see where the assigned driver is or whether the order's status or driver has changed on the driver's side. During the trip there is no path travelled and no running fare, distance or elapsed minutes. When the trip ends the rider has no way to rate it as good or bad, pick tags or leave a comment. The app needs all of this so riders can track and rate official-car trips from within it.

Today the BusinessApi Retrofit interface covers booking: airports, flight info, cancel reasons, drivers, ongoing orders, order details, and callCar. Each endpoint is a form-encoded POST under an "os/…/1.0" path, carries the "e:1" header, and returns an Observable of BaseEntity. Nothing queries the ride once it is running, and nothing sends a rating. The service-page and rating presenters I'm writing have no calls to make.

I'll add four endpoints in the same style. queryDriverLocation, queryTripJourney and queryEvaluateTags each take only orderNo. evaluate takes orderNo, an int score (2 good, 1 bad), comma-separated tagCodes and tagNames, and a comment. I'm sending discrete @Field parameters rather than the @FieldMap that callCar uses. These calls have few, fixed inputs, so named fields keep the call sites typed and self-describing. The evaluate result is typed as BaseEntity<String> because the presenter only needs success or failure.

The response types come along with this: DriverLocation, which holds lat/lng, direction, orderStatus and driverNo; EvaluateTags, which holds code→text maps for one and five stars plus the two button texts; and BusinessTripJouryInfo, whose name keeps the project's existing spelling. Journey.EvaluateVOBean gains score, tagNames and comment so a finished trip can show its rating.

The presenters must handle a null body and null tag maps. The rating presenter already substitutes empty maps when either tag map is null. The service presenter polls, so it keeps its subscriptions and cancels them when the page is hidden.

A test should pin down each endpoint's path and field names, and that evaluate sends the score as given along with the comma-joined tags.